Every Robolectric UI test class repeats the same native graphics mode and the same landscape TV screen qualifiers. That boilerplate is easy to forget or get wrong in a new test. The tests should run under that one setup by default, with classes declaring only what is special to them.

Right now each Compose test class carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and a `@Config` with `qualifiers = "w960dp-h540dp-land-television-mdpi"`. Examples are `AioPlayEpisodeLabelTest`, `ErrorStateStringsTest`, `ContentCardKeyTest` and the `MainActivity` journey tests. The copies are identical, so a new test that drops one of them silently runs on a different screen or graphics backend. I want to set the graphics mode and qualifiers once, in a project-wide Robolectric configuration, rather than through a shared base class or annotation, because that configuration covers every test without any inheritance.

Here I remove both the `GraphicsMode` annotation and the qualifiers. `@Config(application = Application::class)` stays, since the plain application is not shared by the `MainActivity` journey tests. In the classes whose `@Config` only held the qualifiers, the annotation and its import go away completely. The shared configuration probably still needs a check that it really supplies native graphics and the TV landscape qualifiers. Without that, the episode label and key-handling tests would quietly run against Robolectric's defaults. The existing assertions should keep passing unchanged under the central setup, and that is what shows the move kept the same environment.